ImActivity adds a new ImFragment to the content view every time it is created, including after a rotation or other configuration change. The system has already restored the previous fragment by then, so fragments stack up. The activity should reuse the restored fragment and only add one on a fresh launch.

Right now onCreate always builds a new ImFragment, hands it the launching intent's extras as arguments, and adds it to android.R.id.content. When the activity is recreated, the support FragmentManager has already re-added the fragment that was there before. The unconditional add then puts a second one on top. The old fragment stays alive, which probably means overlapping views and duplicated work, and the im field ends up pointing at the new copy rather than the restored one.

My plan is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on android.R.id.content and assign it to im. I only create and commit a new fragment if im is still null. That also covers a restore where no fragment comes back. A restored fragment keeps the arguments it was given originally, so I don't set them again. A test should rotate the screen and check that exactly one ImFragment is attached and that it is the same one im refers to.